Screens such as onboarding switch app-open ads on and off through BaseApplication.appOpenManager, appOpenManagerLatest and appOpenManagerYandex, but BaseApplication does not declare these. It needs app-wide slots that can hold whichever manager the splash creates, so those screens can keep pausing ads.

BaseApplication's companion holds app-wide state such as isSessionPlusDone, but it has no slot for the app-open ad managers. Onboarding, and probably other screens, reach for these managers there to stop app-open ads while a fullscreen ad page is visible. The splash picks AppOpenAdManager, AppOpenAdManager2 or AppOpenAdManager5 (Yandex) according to the remote ad settings. Typing each field by one concrete class would tie every screen to that class. Typing them as Any would force casts at each call site. Instead I add a small AppOpenAdHolder interface in the ads package. It covers only what the screens use: shouldShowAd, adShownScreen, isAppOpenAdAvailable and destroyAd. All three managers implement it with override on their existing members.

The fields are nullable and start null, so callers must use safe calls and do nothing before the splash assigns a manager. I mark them @JvmField in case Java callers read them, which still needs a look. Onboarding currently calls setShouldShowAd. Through the interface, Kotlin callers must assign shouldShowAd directly, so those calls change, and other callers need the same check. A test should pin down two things: setting shouldShowAd through the holder reaches the concrete manager's flag, and a null field stays a harmless no-op.